The payment card-entry views look up every layout, view id, string, dimension and styleable attribute through a separate set of `payment.lib.res.values` holder classes instead of the payment module's own generated `R` class. That extra indirection is hard to follow and easy to let drift out of sync with the real resources. `AddCardView.Callback.onCardTypeChanged` also takes a parameter whose type name is unclear. I want these views to use the module's resources directly. I also want the callback to receive `creditcard.entry.core.model.CardType`, so implementers can write and read their handlers against a named model type.

Today `AddCardView` inflates `add_card_view_layout`, finds its card detail view, the "more item" checkbox, the additional details view and the confirm and cancel buttons, and sets the confirm label and checkbox text. It reads two custom padding attributes from the `AddCardView` styleable, falling back to dimension resources, and applies them to the card fields. Every one of those resource references goes through holder classes: `Layout`, `Id`, `Strings`, `Dimen` and `Styleable` from `payment.lib.res.values`. The sibling views `JuvoEditTextLayout`, `AdditionalCardDetailsEditView` and `CardDetailsEditView` use some of the same holders, plus `Drawable`.

The problem is that indirection itself. The module already has a generated `com.milalor.tigo.payment.R`, and these views live in that module's package. Going through a second set of constant classes adds a layer that has to mirror the real resource names, and it hides where a resource actually comes from. The `Callback` interface has a related issue: `onCardTypeChanged` is typed with `d.c.a.c.a_2`. It is unclear what that type is, and anyone implementing the callback has to depend on it. The card-entry core exposes `creditcard.entry.core.model.CardType`, and that is the type the callback should carry.

I'll replace the five holder imports with the single `R` import and map each reference mechanically. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, `Dimen.x` becomes `R.dimen.x`, `Styleable.x` becomes `R.styleable.x`, and in the sibling files `Drawable.x` becomes `R.drawable.x`. I'm not introducing a new abstraction to replace the old one. Using `R` directly is the standard Android approach and needs no upkeep. The resource names stay identical, so the behaviour of inflation, lookups and padding fallbacks does not change. `checkBoxMarginTop` still comes from `add_additional_info_checkbox_top_layout`, and the fields still get `Math.round` of the float paddings. The checkbox still starts unchecked.

The main edge case is the styleable pairing. `obtainStyledAttributes` must use `R.styleable.AddCardView`, and the index constants `AddCardView_custom_padding_left` and `_right` must come from the same generated array. If any holder class kept its own index values that differed from `R`'s, attribute reads would have silently returned the wrong entries. After this they are consistent by construction. I also need to confirm that every name the holders exposed actually exists as a resource in this module. A missing one will fail compilation, which is the behaviour I want.

Other places need to change alongside this. `JuvoEditTextLayout`, `AdditionalCardDetailsEditView` and `CardDetailsEditView` get the same treatment. `JuvoEditTextLayout` also switches its validation logging from `logging.util.Logger.log` to `Timber.d`, which means Timber has to be a dependency of the module. Every implementer of `AddCardView.Callback` has to update its `onCardTypeChanged` signature to `CardType`. Probably the code that fires the callback also needs to pass a `CardType`, and I still need to look at where the card number layout reports type changes. Once nothing references the `payment.lib.res.values` classes, they can probably be dropped, but I'll check the rest of the project first.

For tests, I'd inflate `AddCardView` in a Robolectric or instrumented test. The test should assert that the confirm button shows the `lib_common_continue_caps` string, the checkbox shows `addition_info_selection` and is unchecked, and the card views carry the default dimension padding when no custom attribute is set. A second case should pass `custom_padding_left` and `custom_padding_right` and check they override the defaults. For `Callback`, a test implementation should receive a `CardType` when the card type changes.